Several `/delay` inputs break instead of giving a clear response. `/delay help two` fails because the page isn't a number, when it should get the normal "valid help page numbers" message. A time such as `t:5s` in `/delay c:...` or `/delay preset add ...` should show the usage. Plain `/delay preset` with no sub-command should also show the usage. After config.yml is deleted, `/delay reload` writes a fresh default, but the plugin keeps using the old presets. It should load the new default, so removed presets are gone.

Right now the help branch calls `Integer.parseInt(args[1])` directly. Non-numeric input throws there and never reaches the range check against `totalHelpPages`. The simplest fix is to start `pageNumber` at 0 and swallow `NumberFormatException`. Then 0 falls through to the existing out-of-range message, so I don't need a separate error string. The `t:` parsing in both the plain delay path and the preset-add path has the same unchecked `parseInt`. There I'd rather return false so Bukkit prints the command's usage, which matches what already happens when the time is missing. `/delay preset` alone is a separate gap. I'll return false before the preset sub-command handling runs when `args.length < 2`.

For reload, when config.yml is missing the code calls `saveDefaultConfig()` but then doesn't reload anything. The in-memory config probably still holds the old presets. Calling `loadCustomConfig()` right after writing the default keeps the reload path consistent with how config is read elsewhere. I still need to confirm that `loadCustomConfig` re-reads from disk.

Edge cases: negative page numbers are already rejected by the `pageNumber > 0` check, and overflowing values also throw `NumberFormatException`, so they are covered too. Tests should pin down several things. `delay help two` gives the same message as `delay help 9`. `t:5s` gives usage in both the plain and preset-add forms. `delay preset` gives usage. Deleting config.yml and reloading makes a previously added preset unknown.